The controller handlers in the settings screen are confusing to read and maintain. In the "add controller" handler, the name field is called as if it belonged to the copy feature, which suggests the code was carried over from the copy handler without being adapted. Both the add and copy handlers also keep a second name for the clicked view they already have, and the copy handler's target file name is misspelled. The keep-screen-on setup uses a throwaway local variable. Please tidy this up so the names match their purpose. Nothing the user sees or does should change.

The settings activity wires up two dialogs that ask for a controller name. In the add handler, the click listener builds an EditText named editTextCopy, preset to "MyController". It then aliases the final parameter v to a local final View view. The inner DialogInterface listener uses view.getContext() for the "Name already exists" and "Could not create" toasts and for the Intent that starts EditControllerActivity. The copy handler has the same view alias. It also calls the destination file copFile. Earlier, onCreate stores getWindow() in a final local window only to call addFlags with FLAG_KEEP_SCREEN_ON once.

The cause is plain: the add handler looks like it began as a copy of the copy handler, and its variable names were never changed. editTextCopy in the add path suggests a copy that does not happen there. The view alias was probably kept so an anonymous inner class could reach the clicked view. But onClick already declares its parameter as final View v, so the inner listener can capture v directly and the alias does nothing. copFile is a typo for copyFile.

My fix is a rename-and-inline pass with no change in behavior. In the add handler I rename editTextCopy to editTextName everywhere: where it is created, its text and layout params, the getText() read in the positive branch, and the setView call on the builder. In both handlers I drop the alias and use v.getContext() wherever view.getContext() was used. In the copy handler I rename copFile to copyFile, both where it is declared and where the FileOutputStream is opened. I leave editTextCopy alone in the copy handler, because there the name is accurate. In onCreate I call getWindow().addFlags(...) directly. With no Window local left, the android.view.Window import is probably unused, so I drop it. First I need to confirm nothing else in the file still refers to Window, or the build will fail. WindowManager is still used for the flag constant, so its import stays.

I could instead pull the two nearly identical "enter a name, check for duplicates" dialogs into a shared helper, since the code plainly invites that. I'm not doing that here. The positive branches differ in real ways: one writes a fresh JSON and opens the editor, the other loads, renames, and writes a copy. The JSONException handling also differs between them. Merging them would be a behavior-sensitive refactor, and this change should be a safe cleanup that is easy to review.

The main edge case is capture. Swapping view for v is only valid because v is declared final in both onClick signatures, and I must keep that modifier. Inside the DialogInterface listener, the parameter is called dialog, not v, so nothing shadows v. The outer v still resolves correctly in the toasts and in the Intent. Both aliases pointed to the same object, so the context, messages, and intent extras stay the same. The copy handler's break statements inside the catch blocks stay as they are.

Since nothing observable should change, there is little for a test to pin down beyond what should already hold. Adding a controller with a new name creates the file, adds a row, and opens EditControllerActivity with the right controllerName extra. Entering an existing name shows "Name already exists". Copying a controller writes name + ".json" with its "name" field rewritten. A failed write shows "Could not copy" followed by the source name. A clean compile confirms the import removal and the renames are consistent.